If a city change is posted before the ticket home screen opens, the home screen ignores it and keeps showing the locally stored city. It should show the most recently posted city instead, with that city's spots and name, because that is the user's latest choice.

onCityChangeEvent is a sticky subscriber, so EventBus delivers the last posted City to it during register(). Right now onCreate registers almost immediately after binding views. That means the sticky city is handled first. Then the rest of onCreate runs, including getCityDataFromLocal() and setReqData(), and that code probably overwrites the current search city with the stored one. The newer choice is lost. The fix is to move the register call to the very end of onCreate, after the current city is set up. The sticky delivery then comes last and replaces the stored city. I'd rather do that than add guards inside the local-load path. I'll also update the handler's doc comment to note that the ordering matters.

A test should store Beijing (id 36) and post Shanghai (321) as a sticky event before opening the screen. It should then assert that getCurrentSearchCity() has id 321 and that the screen shows 上海. The test must clear sticky events afterwards so later tests are unaffected.